In the OpenCL renderer, the value returned by the context's work-size query for a kernel is held in a variable called `rgbaPtr`. That name suggests a pointer into RGBA pixel data, not a work size, and it misleads anyone reading the setup-kernel launch. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `getContext().getWorkSize(kernel, totalSize)` returns an int that goes into `rgbaPtr`, and that value then becomes the global size argument of `setupKernel.enqueue(0, rgbaPtr, 0)`. Nothing about it is a pointer or RGBA data. It is the padded work size derived from `totalSize`, which is width times height. Anyone reading the enqueue call would think a buffer offset is being passed in. I'll rename it to `workSize`. The name matches the method that produces it and the role it plays in the launch.

This is a pure rename inside the method. The computation, the early return when `result` isn't successful, and the enqueue arguments stay as they are. Other uses of the variable later in the method probably exist, so I'll check each one gets renamed too. That also keeps the file compiling. It fits the same kind of naming cleanup happening in `PovDockable` (`hk` becomes `image`, and so on). No new test is needed, since behaviour doesn't change. Existing rendering tests should still pass as they are.